Log call sites still pass the old LogLevel2 type. That level type is being replaced by a single LogLevel enum across the core logging API, so the API client's direct-print debug logging needs to keep compiling and keep printing the same DEBUG line.

In BaseApiClient the request logging path builds a log string, appending " error=..." when an exception occurs. It then either calls mdirectPrint with LogLevel2.DEBUG or hands the string to mdebug. The UDP path also prints "[NovaCore-DirectPrint][${LogLevel2.DEBUG}] $log" when SdkGlobals.isDeveloperMode() is on. The new core file declares a LogLevel enum running from DEBUG up to FATAL, plus an mdirectPrint that takes LogLevel. LogTraceInfo and mtrace now take LogLevel too. So the LogLevel2 references here have to move to the new type or the file stops compiling.

The fix is only a type swap to LogLevel.DEBUG in both spots. Nothing about when or what gets printed changes. Since the enum constant is still named DEBUG, the interpolated output reads the same. I still need to check the import in this file and any other LogLevel2 users. A test should confirm the direct-print and developer-mode lines still show "[DEBUG]".